The frame loop in the audio mixing step of AudioMixExporter tracks a separate primary-buffer length and bounds iteration by the smaller of it and the target's length. The comment says the loop stops at target's end. The code should state that invariant directly, with mixing output unchanged.

Each branch sets up primary and secondary buffers, and the secondary gets an explicit secondaryLength so a shorter secondary can be guarded. The primary also gets primaryLength, and the loop runs to Math.min(primaryLength, target.length) / 2. The comment says the loop stops at target's end, and that on equal lengths scratch is primary. That suggests primary is chosen as the buffer at least as long as target, or is target itself. If so, the min always resolves to target.length and primaryLength only adds noise. I still need to confirm that for the target == null path in the else branch.

I'll bound the loop by target.length / 2 and drop primaryLength everywhere it is assigned. secondaryLength stays, because a shorter secondary really does need its own guard. If primary could ever be shorter than target, this would turn a silent truncation into an index error, so that invariant is what to verify. Tests should pin byte-identical output for three cases: equal lengths, a shorter secondary, and the single-source path.